The schedule screen's code carries a few confusing variable names. The calendar button's click handler takes a parameter called `arg0`. The array holding one day's events is called `JsonArray`, which reads like the `JSONArray` type itself and says nothing about its contents. Rename these so the code explains itself. This is a readability cleanup only: nothing should change in how the schedule parses, displays or adds events.

In the schedule parsing, each date key's array is fetched with `dateObject.getJSONArray(key)` into a local named `JsonArray`. The loop then checks its length and iterates it to build `TextGroup` items. Differing only in case from the `JSONArray` type is a readability trap: at a glance `JsonArray.length()` looks like a static call. The variable really holds the events for one day, so I'll call it `dayArray`, which also fits the nearby comment about empty days and `dayLists`. I'll rename it in every place it is used: the declaration, the assignment, the `length() > 0` check, the loop bound and `getJSONObject(j)`. In the anonymous `OnClickListener` on `calendarButton`, `arg0` is an auto-generated-style name that the body never uses; `v` is the usual Android convention.

This is a local rename only, so no other file is affected, and there is no behavioural edge case. The empty-day path, the index shifting and the calendar permission check all stay exactly as they are. A test adds little beyond confirming the code compiles. Still, running the existing parsing on a response with an empty day and a non-empty day would show the groups are unchanged.